The sync data cleaner no longer matches the interfaces it depends on. The policy holder contract, the sender that uploads pending KPI data, the repository-provider accessors and the profile settings all expose different method and parameter names now, and the send-data API callback is now typed to the data being sent, so this class does not compile against them. I want the cleaner brought in line so the SDK builds again. Its behaviour should not change: it should upload pending data, skip cleanup when the database, policy or repository is not ready, and delete records older than the minimum retention window.

The cleaner is a PolicyHolder. It decides whether cleanup is enabled, syncs pending data through KpiSyncSender, and in stop() deletes everything older than now minus the minimum retention days. It is written against an older API shape. It overrides a `policy` property, calls an `isActive2()` hook, reads `profileSettings` as a property, reaches settings through `context.sdkRepositoryProvider`, and asks the repository for `isSyncReady()` and `lastDate()`. The sibling holders, SdkRegistrationManager and TemporalIdSynchronizer, now keep a private `policy` field and override `getPolicy()`/`setPolicy()`. SdkSyncManager calls `kpi.isActive()` on each holder. So PolicyHolder has moved to explicit accessor functions and a renamed activity check, and this class breaks against it.

I'll follow the same pattern as the siblings: a private `policy` var backed by `getPolicy()` and `setPolicy()`, and `isActive2` renamed to `isActive`. SyncDelayPolicy now takes `dataConnectionIdentifier` where it took `traffic`. I'll pass the same traffic repository under that name. The settings lookups go through `context.repositoryProvider().getRemoteConfig()` and `getPreferenceStore()`. The config exposes `getProfileSettings()`. On the repository side, the readiness check becomes `isValid()` and the last date becomes the `date` property. The constructor's send-data callback changes from `(JsonObject) -> Unit` to `(SyncableGroup) -> ResultCallbackProvider`. That fits DataSender now being generic and having `createSender(data: T)` return a ResultCallbackProvider. The sender must be able to build a request with a result callback per group, not just fire raw JSON.

KpiSyncSender's named arguments change too: `apiCall`, `sendableRepository` and `preferencesManager`. Its listener method becomes `listening`, with the slots `dataSentStart`, `allDataSentOk` and `dataBatchSentError`. The mapping must stay exact. The start slot sets `syncing = true`. Both the success slot and the batch-error slot clear `syncing` and invoke the caller's callback. If I swapped them, a failed batch could leave `syncing` stuck and block later syncs. Lining them up by meaning, not by position, is the point of this part.

The logic itself stays as it is. isEnabled still requires all three conditions: SdkDatabaseAvailability allows data generation, the policy is enabled, and the repository is ready. isActive still returns false if data generation is off or cleanup is disabled in profile settings. It also returns false when the repository has no date. Otherwise it is true once that date plus the retention days is before now. The cutoff in stop() is still now minus the minimum retention days. I should still check that `isValid()` and `date` mean the same as `isSyncReady()` and `lastDate()`, and not something stricter or cached differently. Whoever builds this cleaner also has to supply the new callback type. I'll look for those call sites.

Tests should pin down four things. isActive is false with a null date, false when cleanup is disabled, and true when the date plus retention is in the past. The error path of the sender callback clears `syncing` and calls back exactly once. isEnabled is false whenever the repository reports not valid. And setPolicy replaces the policy that isEnabled then consults.